Opening a statistic dialog for a session whose statistic definition cannot be loaded fails badly. Loading errors are logged, but the dialog tries to close itself while it is still being built, so it can end up half-built or broken. If the definition is missing, the dialog should shut down cleanly instead, and OK should only be usable once a statistic is present.

In createTreeArea, the SQLException handler and the statistic == null branch both call close() directly. That code runs while the dialog area is still being created. Closing at that point disposes the shell before create() has finished, so the rest of creation and open() then work on a disposed dialog. The catch block doesn't need its own close(), because statistic stays null and the null branch deals with it. I'll make that branch post cancelPressed through comp.getDisplay().asyncExec. The cancel then runs once the dialog is open and processing events, and it ends through the normal cancel path. Disposing the widgets some other way would still conflict with the ongoing build.

OK should also wait for a statistic. validateOK needs the buttons, and they don't exist until createButtonsForButtonBar has run. So I'll override create() to call super.create() and then validateOK(). I still need to check how validateOK treats a null statistic. A test should make the definition lookup return null or throw, then confirm the dialog opens, cancels itself, and doesn't crash.